The clear-data action does not compile against the rest of the app. It imports Unit, Function1 and Lambda from the wrong packages, and it uses a binding class named CalearDataBinding that does not match the generated ClearDataBinding. It needs to build again so that clearing the cache still works.

Today ClearDataAction extends Lambda and implements Function1, but it takes those types, along with Unit, from packages named core, functions and collectionutil. Those do not line up with the Kotlin runtime types the rest of the code uses. The same fix is happening across the sibling actions: SelectVaultAction, ViewVaultAction and LaunchIntentInitializer are all moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The binding cast refers to CalearDataBinding from a bindings package. The generated class is probably app.databinding.ClearDataBinding, even though the activity itself keeps the CalearDataActivity spelling.

So I am pointing the imports at the Kotlin types and casting activity.binding.getValue() to ClearDataBinding. I am not renaming the activity, because other code references it. The cacheSizeText field, the "0 KB" text and both toasts stay as they are. I still need to check that the binding's generated field is really named cacheSizeText, and that the constructor calls super(1) before any field assignments. A test should confirm that a successful delete sets the text to "0 KB" and that a failure shows "Please try again!".